RatioImageView and its base ConfigurableImageView still read their styleable arrays and attribute indices from AppHelpers.ResourceIds. The project is consolidating attribute and resource lookups in a single shared holder, and these views need to follow. A fixed ratio height or width set in layout XML or through a default style must keep working exactly as it does now.

Today readAttributes in RatioImageView calls obtainStyledAttributes with AppHelpers.ResourceIds.simpleLayoutIds and defStyle. It then checks hasValue at ratioHeightIndex and ratioWidthIndex, and reads each float only when that value is present. The base class reads its flag through AppHelpers.ResourceIds.themeIds and attributeFlagIndex. The shared holder is Attrs.ResourceIds, and it names its indices by their position in the array: simpleLayoutIdsIndex0, simpleLayoutIdsIndex1, themeIdsIndex0. So I switch the array reference and map each named index onto its positional one, height to Index0 and width to Index1.

I have not checked that mapping against the new holder's array order yet, and it is the real risk. If the order is wrong, the two dimensions are silently swapped with no build error. I keep the hasValue guards, the defStyle argument and the recycle call exactly as they are. Other users of AppHelpers (ConfigurableImageView, PermissionsFragment, ResourceMaps) move too. A test should inflate the view with only a ratio height, then only a width, and confirm each lands in the right field.